Setting the PIN should return to the same main screen instead of closing it and opening a fresh copy. The entered PIN should take effect right away. Reopening the tone list after leaving it with the system back should not leave an old player alive.

Today the pinn click starts PinActivity with startActivityForResult and then calls finish() on MainActivity. PinActivity works around this by starting a new MainActivity after it saves the pin. Because the requester is already finishing, the result is probably never delivered to the original screen. My fix is to drop the finish() there and remove the relaunch in PinActivity, so setResult(RESULT_OK) reaches MainActivity. The branch that rereads "pin" from the default SharedPreferences into text should also set Utils.pin, which other code probably reads, so it matches the saved value. The test then needs to assert that main is not finishing, capture the started-for-result intent, feed PinActivity's result code back through receiveResult, and click active on that same instance to reach Counter_Activity.

While I am here, the tone list creates mp with MediaPlayer.create every time it is built. If a previous list was closed with the system back instead of Back or Done, its preview player is never released. I'll release any existing mp before creating the new one.